In KeystoreUtil, the Javadoc saying that SYM_KEK_ALIAS and ASYM_KEK_ALIAS are reserved and that readKey and readSecret refuse to return them sits above SECRET_KEYSPEC_ALG. Generated docs and readers link it to the wrong constant. It should document the alias constants themselves.

Right now the comment about reserved aliases is the first thing inside the class body. Javadoc binds a comment to the declaration that follows it, so the note about SYM_KEK_ALIAS and ASYM_KEK_ALIAS being off-limits to readKey and readSecret ends up attached to SECRET_KEYSPEC_ALG, the "RAW" keyspec constant. That constant has nothing to do with reserved aliases. Anyone reading the alias constants lower in the file, after IV_SIZE, gets no hint that they are special.

The fix is to move the same comment text so it sits directly above SYM_KEK_ALIAS. Javadoc attaches it to that field, and it reads naturally for the pair, since ASYM_KEK_ALIAS follows on the next line. I'm not rewording it or duplicating it onto ASYM_KEK_ALIAS. I'm also not touching any declarations, so behaviour stays exactly as it is and no test is needed. Whether readKey and readSecret really enforce the refusal is something the comment claims, and this move doesn't check it.